In the moment photo grid, the shared-element setup for each cell hard-codes the API level 21 check as a bare number and builds its transition name by joining two string literals for no reason. Make it easier to read without changing behavior.

In the cell setup of MomentView, each photo view gets a square layout size from calcMomentImageSize. On API 21 and up it also gets a transition name of the form "photo#<position>", which the comment says ties the cell to the matching page in the photo browser. The check compares against the raw literal 21, and the name is built as "photo" + "#" + position. Both work, but the magic number hides the reason for the gate, which is that setTransitionName is a Lollipop API. The split literal just adds noise.

I am swapping the literal for Build.VERSION_CODES.LOLLIPOP and folding the prefix into the single string "photo#". The threshold stays at 21 and the resulting names are identical, so the photo browser's matching side needs no change. The image loading call after the block is untouched. A test, if any, should pin down that the transition name for a given position is still exactly "photo#" followed by that position on API 21 and up, and that it is not set below that.